The logger factory in the logging package is called Logger2. That name says nothing about what the class does, and it reads like a leftover second version. It should carry a descriptive name that says it hands out log writers, and every place that builds it, tests included, should use that name.

Logger2 implements LoggerFactory and holds a single LogConfig. Its doc comment says it gives out one LogWriter per class, all sharing that config. The name hides this, and anyone reading a test setup like FinishedGameTest's create() has to open the class to see it is a factory. I'm renaming it to LogWriterFactory because that matches the comment. I'm keeping the LoggerFactory interface, the public config field and the single-argument constructor exactly as they are, so this is purely a rename with no change in behaviour.

I considered leaving a deprecated Logger2 subclass as a shim. But the callers are in-project tests such as GamePersistenceTest, RemoteConfigPreferencesTest and the Robolectric screen tests, so updating them directly is cleaner. Each of those files needs its import and its constructor call changed. Production wiring that builds the factory probably needs the same edit and still needs a look. No new test is needed, because the existing suites compiling and passing is the check.